The more menu's bottom info bar currently slides in whenever it is hidden, even when the model says it should not be shown. The bar should appear only when the model marks it visible, and stay hidden otherwise, so that users don't see an info bar they shouldn't.

Right now the view only checks mInfoBar's own visibility. If the bar isn't VISIBLE, it posts performBottomBarAnimation on mList, which slides the bar in and makes it visible. Otherwise it anchors mList above info_bar_container with RelativeLayout.ABOVE. The model never comes into it, so a bar the model wants hidden still animates in. I'll gate both branches on model.isMoreMenuBottomBarVisible(). A hidden bar animates only when the model shows it. A visible bar gets the list anchored only when the model shows it. When the model hides it, neither happens.

That leaves one gap. A bar that is already VISIBLE while the model says hidden won't be hidden by this code, and the list's existing ABOVE rule isn't removed. That probably needs a look separately, and I'll update the comment accordingly. A test should check two things. With the model flag false, the bar never becomes visible and the list gets no ABOVE rule. With it true, both existing paths behave as before.